ConditionalWriter's boolean is named `pretty`, but it has nothing to do with pretty-printing. It only decides whether printQuoted quotes the string or writes it raw to the sink. The name should say that, so readers and callers are not misled.

Right now ConditionalWriter keeps a public final boolean `pretty`, set in the constructor. In printQuoted, when it is true the call goes to super.printQuoted, which quotes the value, and when it is false the string goes straight to `writer` unquoted. The flag never affects indentation or layout, so `pretty` describes the wrong thing. What it really says is whether quoting is forced even though this composer normally emits unquoted literals. The class matches kotlinx.serialization's ComposerForUnquotedLiterals, which calls this flag forceQuoting, so I'll use that name for the field and the constructor parameter. I'll also point to that counterpart in the header comment.

The behaviour stays the same: the branch logic and the str.getClass() null check don't change. Because the field is public, any code that reads `pretty` probably needs updating, and I still need to search for that. A test should check that true produces quoted output and false produces the raw string.